The constructor parameters of SubmitAnswerJob have misleading names. The agent run is called "request", the waiting info is called "answer", and the user's choice and text are called "modelName" and "prompt". That makes the call to answerRun easy to misread or mis-order. The names should match what each value actually is, and behavior should stay unchanged.

SubmitAnswerJob takes an AgentRun named request, a WaitingInfo named answer, and two strings named modelName and prompt. It passes them in that order to services.agentApi.answerRun as the run id, the waiting id, and the two strings. The names don't describe these values. The WaitingInfo is what we are answering, not the answer itself. The two strings are the user's selected choice and free text, not a model name and a prompt. Anyone reading the answerRun call could easily think arguments are swapped, or pass the wrong string at a call site.

I'll rename them to agentRun, waiting, choice and text, and update the references inside the try block. The argument order to answerRun stays the same, so runtime behavior doesn't change. Call sites still need a look: positional arguments keep compiling, but any call using named arguments with the old names will break and must be updated. I should also confirm that answerRun's own parameters really do mean choice then text. A test isn't really needed beyond the existing compile and behavior checks.